The HTTP callback code in the transaction activities uses inconsistent, terse names: `o`, `e`, `errorMsg`, `tmp`, a capitalised `GetList`, and a throwaway `resut` local. We want consistent, readable naming across these callbacks so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, the success branch for `TransactionInfoAction` casts `result` to `TransacationInfoResut` into a misspelled local `resut`. That local is used only once, to call `getModels()`. I can fold the cast into that one expression. `doOnFailure` names its `Throwable` `errorMsg`, which suggests a string. I'll call it `error`, which matches `NewActivityImmediatelyDetial`, where the callbacks already use `data` and `error`. The body refers to `result` and never to `errorMsg`, so the rename touches nothing else. I'm keeping `result` as the first parameter name here, since the body already uses it everywhere.

The other activities get the same treatment. Their `o` and `e` become `data` and `error`. `tmp` becomes `returnData`. The adapter's `GetList` becomes `getList`, but I need to check for callers of `GetList` before renaming it. No logic changes at all, including the unchecked cast and the state-to-label mapping. So a test only needs to confirm that the callbacks behave as before and that everything still compiles.